The file-copy tests in Test_FileCopy do not really verify copied content. The checksum helper downloads the file but never compares the result against the expected checksum. One direct upload also reuses an input stream that has already been read. The tests should fail when the copied bytes differ from what was uploaded.

Right now checkChecksum builds a SHA512CheckSumOutputStream and streams the download into it through webrelay_directdownload_OutputStream. It then returns without looking at os.getCheckSum(). So every call that is meant to confirm a copy succeeds no matter what arrives. The fix is an Assert.assertEquals that compares the computed digest with the checksum passed in. The helper should fail loudly instead of returning a boolean that callers could ignore.

Once that assertion is live, the second direct upload near the list-building code matters. It passes sha512is to webrelay_directupload_inputstream, but sha512is has probably already been read by an earlier upload, so the new file would be empty or truncated. Any later checksum check against it would then fail for the wrong reason. I will create a fresh SHA512CheckSumRandomByteGenerateInputStream(true, size) before that upload. Other callers of checkChecksum still need a look, to make sure they pass the checksum of the stream they actually uploaded.